The on-screen touch layout exposes each region under several names: the shared ones plus separate alias fields for each title screen, kept equal by hand. Each region should have one name, so the screens and tests can't read a stale or mismatched alias.

UiLayout currently declares aliases such as backButton, creditsUpButton, stageSlot0 to stageSlot7 and the key masks. The show and hide methods copy the real regions into them, as with loadingLeftButton and leftButton. TitleScreen2 reads these aliases, so the two sets can drift apart. I am dropping them and pointing the screens at the primary regions: menuButton1 to menuButton5, showStartButtons and showDpad. The exception is confirmYesButton, confirmNoButton and the settings fields. Those are set by the show methods and deliberately outlive the hide methods, because the screen still reads them in the tick and fade after its regions are released.

Menu.tap probably resolves a region by its UiLayout field name, so this help and about test has to stop tapping the removed names. Going back to the menu becomes dpadUp, and scrolling the credits up becomes bottomLeftArrow. The test should still assert that creditsScrollY decreases after the tap and that state 3 comes back. HighScoresTest and SaveRestartTest need the same renames.